The launch screen leaks and misbehaves. Each time a line is chosen from the line-selection dialog, a fresh WebView is created for the request and never cleaned up, so repeated picks pile up background WebViews. When the user taps the image to open the second screen, the countdown timer keeps running and may fire again. Leaving the activity does not stop the timer or release the WebView either. Choosing a lower-numbered line also resets the retry counter backwards. The launch flow should clean up after itself and keep retry counting monotonic.

Right now makeHttpRequest builds a new WebView on every call, loads the chosen URL into it and keeps no reference, so nothing can ever destroy it. The dialog's positive handler calls makeHttpRequest for url[checked] and then sets tries to checked, so picking an earlier line after a later one lowers tries. The image click listener starts SecondActivity but leaves timer running, and there is no onDestroy override, so the timer and any WebView outlive the activity.

I'll keep a single lineWebView field. makeHttpRequest destroys the previous one, if any, before creating the next and storing it. That is simpler than tracking a list, and only the latest line request matters. For tries I'll use Math.max(tries, checked) so the count never drops below progress already made. That matters because MAX_TRIES is compared against it elsewhere. In the image click listener I cancel the timer before starting SecondActivity. I also add onDestroy, which cancels the timer, destroys and nulls lineWebView, then calls super.onDestroy.

One edge case is timer.cancel() being called twice, once on click and again in onDestroy. I should confirm the timer type tolerates a repeated cancel; CountDownTimer and java.util.Timer both do. Another is onDestroy running before any request, which the null check covers. A test should check that several line picks leave at most one live WebView, that tries never decreases across picks, and that after a click or a destroy the timer callback no longer fires.